The Robolectric app launcher can open a router path with string arguments, but it cannot pass numeric ones. Some screens read an int argument, and a string value does not reach them as a number, so those screens cannot be opened in a useful state from the start command. I want a way to hand a route an integer argument by name on the command line, next to the existing string extras.

Right now AppLauncher collects every system property whose name starts with "start.extra." and, when start.route is set, builds the ARouter postcard and calls withString for each one, using the property name minus the prefix as the key. Every argument therefore arrives as a string. A target that reads its argument as an int gets a string under that key, which probably leaves it reading a default value instead. start.tab already uses withInt, but only for the fixed "home_tab" key on the main activity, so it does not help with arbitrary routes.

Guessing from the value whether it is numeric would be fragile: a numeric-looking slug would turn into an int without warning. Instead I'll add a second prefix, "start.intextra.", filter the properties on it the same way, and apply withInt with System.getProperty(it).toInt() before navigation. The two kinds of argument can then be combined on one route. A value that isn't a valid integer makes toInt throw NumberFormatException and the launch fails with a clear error, which is fine for a developer tool and consistent with how tab.toInt() already behaves. I also need to update the class doc comment, since the README's start command points to it. A test should check that a start.intextra property reaches the target as an int under the stripped key, alongside a string extra.